The generated-style Moshi adapters in the response package do not compile. In PartyGroupJsonAdapter, the Kotlin compiler cannot work out what type the label, previous and current adapters produce. These adapters need to build cleanly against Moshi so the app can parse party group responses again.

In PartyGroupJsonAdapter, nullableLabelAdapter, previousSummaryAdapter and currentSummaryAdapter are declared without a property type. Each is built by calling moshi.adapter with a Class, an empty annotation set and a field name. That overload takes a java.lang.reflect.Type, so the result type T is not tied to the argument. With nothing else to anchor it, Kotlin cannot infer T. Elsewhere, like stringAdapter in CurrentSummaryJsonAdapter, the declared JsonAdapter<String> type pins it down. Here nothing does.

I could declare property types, but supplying the type argument directly (Label, PreviousSummary, CurrentSummary) keeps the declarations short. It matches the same fix in PaywallCodeResJsonAdapter and the PresentArticle adapters. The nullable name on the label adapter is left alone. The null handling in fromJson probably still needs a look. A test should check that the module compiles and that PartyGroup JSON parses through these adapters.